The Python file template editor dialog builds its Swing UI with raw magic numbers and strings: the default close operation is set to 2, layouts use FlowLayout(0) and FlowLayout(2), components are placed with "Center" and "South", error dialogs pass 0 as the message type, and the save-dialog result is compared with 0. Comments explain what each number stands for. The code is hard to read, and it is easy to get a value wrong. Please make the dialog self-describing by using the named Swing/AWT constants. Behaviour should stay exactly the same.

Right now the dialog's setup code and its action handlers pass bare integers and strings to Swing and AWT. It calls setDefaultCloseOperation(2) with a comment saying 2 means DISPOSE_ON_CLOSE. jPanel2 gets new FlowLayout(0), with a comment mapping 0 to LEFT. jPanel3 gets new FlowLayout(2), mapped to RIGHT. Components are added to jPanel1 and to the content pane with the strings "Center" and "South". The two error popups call JOptionPane.showMessageDialog with a final argument of 0. The save path returns early when showSaveDialog gives anything other than 0.

Most of the numeric literals only make sense because a comment sits next to them, and a comment can drift away from the value it explains. It matters most in the FlowLayout calls. There, 2 means RIGHT, while the same 2 passed to setDefaultCloseOperation means DISPOSE_ON_CLOSE, so the same number carries a different meaning a few lines apart. The error-dialog call that writes the python file has no comment at all, so a reader has to already know that 0 is ERROR_MESSAGE.

The fix is to replace each literal with the constant that has the same value: DISPOSE_ON_CLOSE, FlowLayout.LEFT and FlowLayout.RIGHT, BorderLayout.CENTER and BorderLayout.SOUTH, JOptionPane.ERROR_MESSAGE, and JFileChooser.APPROVE_OPTION. After that, the explanatory comments that only translated numbers are redundant, so I drop them. I keep the close-box comment, reworded to describe the behaviour without citing a number. I considered adding local named constants in this class, but that would just repeat what the JDK already exposes. Using the JDK constants keeps the meaning tied to the API being called.

The values have to match exactly, and they do. DISPOSE_ON_CLOSE is 2, and since the class extends GDialog it is probably reachable unqualified through WindowConstants, which JDialog implements. That is worth confirming when it compiles. FlowLayout.LEFT is 0 and RIGHT is 2. BorderLayout.CENTER and SOUTH are the strings "Center" and "South". ERROR_MESSAGE is 0, and APPROVE_OPTION is 0. So the early-return condition keeps its exact meaning: cancel and error results still abandon the save, and only approval proceeds to write the file.

The one extra change needed is importing javax.swing.JFileChooser, since the class now refers to it by name for APPROVE_OPTION. extFileChooser is presumably already a JFileChooser or a subclass, so the comparison is type-consistent, though its declared type deserves a quick look. BorderLayout and FlowLayout are already used in the file, and JOptionPane is already imported. Nothing outside this file needs to change.

Because this is a pure refactor, a test should show that nothing changed. The dialog's default close operation should still equal DISPOSE_ON_CLOSE. jPanel2's layout alignment should be LEFT and jPanel3's should be RIGHT. The content pane should hold jPanel1 at CENTER and jPanel3 at SOUTH. Cancelling the save chooser should write nothing. A headless UI test may be awkward here, so a careful manual run is probably the realistic check: open the dialog, close it through the window box, add a bad function to see the error popup, and cancel a save.